AttachmentViewModel2's observe and unobserve take callbacks typed as z66, an unclear one-letter-style name. Java callers can't see that these accept an ordinary one-argument Kotlin function. They should accept Kotlin's standard Function1 type directly, so the signatures are readable and consistent with the rest of the package.

Today observe and unobserve each take a z66 callback. They wrap it in an ObserverJob, tagged by a byte (0 for observe, 1 for unobserve), and launch it through CoroutineLauncher.I on the view model's scope and dispatcher. z66 is a one-argument function type under an unclear name. Kotlin code in this package can reach it through a typealias to Function1<Any?, Any?>, but a Kotlin typealias means nothing to Java sources. So the Java classes must name kotlin.jvm.functions.Function1 themselves.

I'll import Function1 and change only the two parameter types. The ObserverJob construction and the launch stay the same. The same swap is being made across the package's other z66 implementers and holders, so those pieces still agree with each other. I still need to check that ObserverJob's constructor accepts a Function1. A compile check of the package is the main test. A test could also confirm that a plain Kotlin lambda passed to observe is registered and that unobserve with the same lambda removes it.